The check-call patrol tests cover only some paths. The status text for a call that is due and then passes its deadline is never checked. Neither is the status for a call that comes after the current one, and tapping the map-type control on the patrol screen is never exercised. Extend the tests so a check call that is left undone reads as missed once enough time passes. A later call should read as waiting, and the map-type toggle should run without crashing.

Today CheckCallPatrolTest starts CheckCallsActivity with a check-calls intent and a single point. It checks "Check Call Completed." and that checkCallsContainer is disabled. It never covers a call that is due right now, and it never lets the clock run forward. So a state that changes over time, going from "Do check Call." to "Check call missed.", has no test at all. The "Wait Next CHKC." status for a call scheduled ahead of the current one is not covered either. In the patrol-opening test, the R.id.mapType control is never clicked, so its handler goes untested. The same kind of map-type click is probably being added to the schedule screen test too.

I would rather keep both new activities in the existing status test than write a separate test. That way each one reuses the start, checkCallsIntent and point helpers. I start the due activity with both times set to 10:00, and I start the over activity with a call at 11:00. The over activity takes point("Main Gate", 2, 1) and the due activity takes point("Main Gate", 2, 0). My guess is that this last argument marks whether the point is done. Then I move the main Looper forward 16 minutes with idleFor(Duration.ofMinutes(16)). After that, the due activity should read "Check call missed." and the over activity "Wait Next CHKC.". This needs imports for Looper and java.time.Duration. Assuming the grace period is 15 minutes, which still needs a look, the 16-minute gap should fall just past it.